After the phone number is changed on the new-number screen, the code tells the rest of the app that the user info changed by posting the bare number 59. That number is cryptic and can drift from what the listeners check for. It should use the app's named event code for a user-info update.

In NewPhoneActivity, once the number change succeeds, the code sets the phone on userInfoEntity and saves it through AppConfig.INSTANCE.updateUserInfo. It then posts new MessageEvent(59) on EventBus, closes OldPhoneActivity through AppManager and finishes. The only hint about what 59 means is the comment above it. If the event codes are ever renumbered, or a listener matches on a named constant, this magic number quietly stops matching. I'll post EventCode.UPDATE_USERINFO instead and add the EventCode import from com.talrolor.library.eventbus, next to MessageEvent.

I could also define a local constant in this class, but that would make a second source of truth. The point is to share the codes with the subscribers. I still need to check that EventCode.UPDATE_USERINFO really equals 59, or at least that every subscriber compares against that constant, so the behaviour stays the same. The comment naming "Event 59" becomes stale and should say "user info updated" instead. A test should check that a successful number change posts a MessageEvent with the UPDATE_USERINFO code.